The edge-panel views call shared helpers whose names say nothing about their purpose. There is one to get the preferences object, one to read an integer setting with a default, and one to broadcast an action such as ACTION_REMOVE_EDGE_VIEW. Anyone reading LinkEdgeView, or the other edge views, has to look up each helper to see what a line does. The helpers should have names that say what they do at every call site, with no change in behaviour. Settings, defaults, column counts and close-on-click handling must all work exactly as they do now.

In LinkEdgeView the constructor gets its settings from fc2.w(context). It then calls y42.p(settings, "LINK_EDGE_ONE_LINE_1", 0) to choose between one column and the orientation-based grid, and the same check runs again in the broadcast receiver. The click handler calls fc2.k0("ACTION_REMOVE_EDGE_VIEW", context) on info_contain, sellected_app and btn_edit. The code is only readable because the comments around these calls explain them. The names w, p and k0 carry no meaning, and that is the whole problem. The behaviour is fine.

I'm going with plain renames: fc2.preferences, y42.getInt and fc2.sendAction. Another option is to wrap the helpers in new, well-named methods and keep the old ones. That would leave two names for the same thing, and new code could go on using the cryptic ones. Inlining SharedPreferences.getInt or sendBroadcast at each call site is also possible, but I can't be sure the helpers are only thin wrappers. y42.p might coerce stored types, and k0 might use a local broadcast manager. Renaming keeps whatever they do, and I'd still like to check their bodies before giving them such generic names.

The argument order and the default values must stay exactly as they are. LINK_EDGE_ONE_LINE_1 and HIDE_PLUS_BUTTON default to 0, and WAITING_RIGHT_ENABLE defaults to 1. Flipping one of these would quietly move the panel to the other side or hide it.

The rename has to reach every caller, or the build breaks. That includes LinkEdgeViewLeft, PeopleInfoView, EdgeViewLayout, EdgeView and ToolsEdgeViewApi21Left, and probably other files too. The comment in EdgeView that names fc2.k0 also needs updating. A search for the old names should come back empty afterwards.

Since behaviour shouldn't change, the existing checks should hold. With LINK_EDGE_ONE_LINE_1 = 1 a view gets a one-column grid. With any other value it gets 3 columns in landscape and 2 in portrait. Tapping info_contain, sellected_app or btn_edit still sends ACTION_REMOVE_EDGE_VIEW, and btn_edit also opens LinkEdgeActivity with LINK_TYPE 1.